In WeixinFragment, the two grid click handlers open links with a hand-typed intent action string. If that string is mistyped, it fails silently until runtime. The handlers should use the platform's named constant for the view action so the compiler checks it, with link-opening behaviour unchanged.

Both grid click listeners in WeixinFragment open a URL the same way. The first grid does this only when its resource-page branch is not taken, and gridview2 always does it. Each reads the "url" field from the clicked JSONObject, parses it with Uri.parse, and passes it to startActivity with an Intent built from the literal "android.intent.action.VIEW". The literal is the correct value, but it is duplicated, the compiler does not check it, and a reader has to recognise it as the standard view action.

I am swapping both literals for Intent.ACTION_VIEW, which holds that same string, so runtime behaviour is identical. The resource-activity branch, the URI parsing and getNoticeData stay as they are. I am not pulling the duplicated launch code into a helper, because that is a wider refactor than this needs. A test only needs to confirm that tapping an item in either grid still opens its URL in an external viewer.